The view binding for the goods list row in GoodListAdapter.ViewHolder looks up its views through a helper called `Utils.a`. That name says nothing about what the call does. It also does not match the `findRequiredView` style used elsewhere in the binding classes. I want this binding, and the similar ones across the app, to call ButterKnife's named typed lookup, `findRequiredViewAsType`, so the code reads clearly and consistently.

The constructor of `GoodListAdapter$ViewHolder_ViewBinding` stores the target and fills five fields: `goodIcon`, `goodTitle`, `goodTag`, `goodPrice` and `youxuan_goodsitem`. Each call to `Utils.a` passes the source view, an id such as `R.id.goods_icon`, a description like "field 'goodIcon'", and the expected class. That argument list is exactly what ButterKnife's `findRequiredViewAsType` takes. The meaning of `a` is unclear, and it probably does not resolve against `butterknife.internal.Utils` as the other call sites expect. So I am switching each call to `findRequiredViewAsType` with the same arguments. Keeping the ids, messages and types the same means a missing id or a wrong view type still fails with the same field description.

I am not switching these to untyped `findRequiredView` plus manual casts, because the typed helper already does the cast and gives better error text. The same rename has to happen in the other bindings. These include ScoreGoodsAdapter, HotVideoListAdapter, KnowledgeListAdapter, SearchResultActivity, SetPasswordActivity and UpdateStateForPrePregnantCaculateBirthday, plus ZXingAdapter, which calls `butterknife.internal.b.a` with its full package name. A test should inflate the row and check that all five fields are non-null and have the right types. It should also check that a layout missing `goods_tag` throws with "field 'goodTag'" in the message.